The company meeting room list screen no longer builds against the shared recycler adapter's current API: its item-click listener and its list update don't match. It should compile again, still open a room's details on tap, and still replace the whole list on each refresh.

Right now the fragment registers its tap handler with `object : OnRecyclerItemClickListener<RecyclerView.ViewHolder, RoomInfo>()`. That constructor call only works if the listener is a class. The shared adapter's listener is now used as a functional interface; the new adapter test passes it as a lambda. So the parentheses have to go and the object should just implement the interface. I could turn it into a SAM lambda instead. I'm keeping the object expression because it keeps the explicit `onItemClick` signature and the comment about opening details by room number. The `setOnItemClickListener` call stays as it is.

The refresh writes `adapter.data = list` through Kotlin's synthetic property. That probably no longer resolves against the adapter's Java getter/setter pair, so I'll call `setData(list)` directly. That keeps the replace-not-append behaviour, and the empty-list branch that hides the time pool header stays untouched.

Other adapters probably need the same kind of fix, like the users adapter's non-null `onCreateViewHolder` return. A test should check that tapping a bound clickable row reports its item to the listener.